The shared request helper class `a_2` and its one-letter methods (`l`, `m`, `k`, `n`) tell a reader nothing about what they do. That makes every fragment that sends a request hard to follow. Call sites should read clearly, so that loading, threading, unwrapping and JSON parsing are obvious without opening the helper.

In ChangePwdFragment the password change builds an Observable from BusinessRequestFactory.deleteRecord with the trimmed old, new and confirm fields. It passes that through `a_2.l(that._mActivity, ...)`, then ViewDisabler on btnComplete, then bindToLifecycle, and ends at MultiTypeSubscriber with tag 9. The `l` name hides that this step probably shows a loading indicator tied to the activity. Other fragments also call `m`, `k` and `n`, which judging by their use probably switch to the main thread, unwrap a response, and parse JSON into a class.

I am going with a pure rename: the class becomes `Helpers`, with `withLoading`, `onMainThread`, `unwrap` and `parseJson`. I am not wrapping or re-implementing anything, so behaviour stays identical. The package `com.alibaba.fastjson.asm` stays as it is to keep the move small. Every importer has to change together, or the build breaks. That includes the fragments beyond this one, which I still need to check. The compiler is the main test. The existing flows, such as the password change disabling the button and delivering tag 9, should behave the same.